In the app edge grid, the wiggling delete buttons sometimes land on the wrong app. Long-pressing a tile or toggling edit mode looks up each visible tile's app, and picks its even or odd wiggle animation, by the tile's place in the list of holders rather than by the grid position it actually shows. After the grid scrolls or recycles its views, those two orders differ. The wrong tiles then get a delete button, tiles with empty slots may get one, and the alternating animation comes out wrong. Each tile should act on the app it displays.

Right now the edit-mode code runs a loop over the item holders with an index i. It treats i as the grid position. It fetches AppHelper.wallpaperList.get(i) to decide whether a holder's app has a non-empty title and so deserves a delete button. It uses i % 2 to choose evenAnimation or the odd one. It compares i to viewIndex to find the tile that was pressed. The existing comment already admits this only works while holder order matches grid order. The adapter recycles convertViews and reuses the ItemHolder stored in the tag, so a holder at index i can be showing any position.

The fix is to let each holder carry the position it was last bound to. ItemHolder gets a position field. getView sets it right after the holder is created or taken back from the tag, and it does this on both paths, before binding the app. Everywhere the loop used i, for the list lookup, the parity check and the viewIndex comparison, it then uses holder.position. I could try to keep the holder list sorted by position, or look up views by their place in the grid. But the holder is already where each tile's state lives, and recording the bound position there is a one-line change in getView. The existing try/catch around wallpaperList.get still covers a stale position whose index is now out of range.

A test should scroll or otherwise recycle views so holders get reused out of order, then enter edit mode. It should check that delete buttons appear only on tiles whose own app has a title. It should check that the pressed tile matches viewIndex and that even and odd positions get their matching animations.